Opening a VIP sub-screen from the main activity currently just swaps in the target fragment with no transition, so the VIP doors animation never plays. It should play the VIP doors animation with its sound, and the VIP screen (a preview for guests) should open behind the doors as they begin to part.

Right now openVipSubScreen in MainActivity only calls showFragment into mainFragmentContainer with the current tag, toBeCalled and vipTokenDetails, and only when toBeCalled is non-null. The isClosable, screenType and isAddAll arguments are ignored. The VIP path ends up on a plain fragment swap, and the doors animation we have never runs. I want the activity to show a VipAnimationDialog and hand it a listener that already has everything the screen needs: the activity, the token bundle, toBeCalled, isClosable, screenType and isAddAll. The sub-screen is then opened from inside the dialog's animation at the moment the doors start, not before it.

The dialog needs soundPlayer, and screenType, probably to pick its visuals. A null vipTokenDetails becomes an empty Bundle and a null isAddAll becomes false, so the listener never gets nulls for those two. toBeCalled and screenType still reach the listener as nullable, so the listener has to handle a null toBeCalled the same way the current null check does. A test should drive the VIP action path and check that the doors dialog shows and that the VIP screen opens behind it. The sound pool may need its resources marked as loaded for this to work under Robolectric.